The chat input screen assembles its own widgets by hand: a raw EditText inside a weighted frame, a text watcher that mirrors typing into state, a placeholder toggled manually, and a custom clickable row serving as the "account" button. It looks and behaves differently from the shared material components used elsewhere, and it depends on ad-hoc view helpers in Widgets that are being retired. The input row should use the app's standard text field and button, and keep today's behaviour: the placeholder shows only while the text is empty, and the account button still appears when credits run out.

Today the composable opens a vertical LinearLayout with Widgets.node and Widgets.linear. When noCredits is true it draws Widgets.button, which navigates to "account". It then opens a horizontal row centred vertically, and inside that a FrameLayout with weight 1f holding an EditText. A TextWatcher in afterTextChanged pushes a new C_2 into input only when the text differs from input.getValue().a.p. On every recomposition the code copies the state text back into the EditText when they disagree, and it calls ChatLambdas.askPlaceholder only when that text is empty. That is a lot of hand-kept two-way syncing, and it builds on Widgets.node, Widgets.linear and Widgets.button, which I am taking out of Widgets so it only does view-model, scope and state lookup.

I will replace the two LinearLayout nodes with J.M3.linear, keeping keys 1 and 2, the same sizes, and CENTER_VERTICAL on the row. The account button becomes material.AppButton.button, with the same navigate call and ChatLambdas.accountButtonContent. The frame, EditText, watcher, state-to-view copy and placeholder branch all give way to one material.AppTextField.textField call. It gets the current C_2, an onValueChange callback, foundationlayout.RowScopeModifiers.inRow(null) for the row slot, and askPlaceholder passed as the placeholder. I could instead keep the EditText and only swap the helper calls, but that keeps the feedback loop in this file and leaves the chat input looking unlike the other screens. Handing the field its value and a change callback is the simpler path.

The main edge case is feedback between field and state. I keep the same guard as before, so setValue runs only when the new text differs from the stored text. That avoids redundant state writes on every echo. The send button and SendInputCoroutine stay as they are. If sending clears input, which it probably does, the field has to show the cleared value on the next pass because it reads input.getValue(). I need to check that inRow(null) really gives the field the remaining width the old 1f weight gave it. I also need to check that the placeholder shows only when the text is empty.

Removing the Widgets helpers breaks every other caller. The message card moves to J.M3.linear, AppCard and AppButton, and takes the clipboard from the composer. The drawer moves to AppModalDrawer. Any other users of Widgets.dropdown or Widgets.icon still need moving. A test should cover several things: typing updates input exactly once per change, and an external reset shows up in the field. The placeholder should appear only for empty text. The account button should appear only when noCredits is true and should navigate to "account".